The gallery picker panel looks up its views, item layouts, placeholder image and bucket row backgrounds through short field names that say nothing about what they point to, such as e3, i5, x or A2. This makes the panel hard to read. It also makes it fragile: no one can tell whether the ID being looked up actually exists in the layout being inflated. The panel should refer to its layouts, views and drawables by names that match their roles and resolve to the real project resources. Its behaviour must not change.

Today GalleryPanel finds everything through opaque constants. The constructor gets the bucket list, empty text, selected-items HListView, image grid, card, ad container and done button from DrawableIds.e3, i5, C2, x2, i3, d3 and J2. The three adapters inflate LayoutIds.x, y and w. Glide placeholders use ResourceIds.A2, and the bucket row switches between ResourceIds.X1 and W1 depending on Bucket.isSelected(). None of these names says which view or layout it means, so I can't check a lookup against its layout by reading the code. In LayoutIds, entries like layout44 hold raw integers, while activityExit points at R.layout. The short fields are probably of the raw kind too. A raw ID goes stale as soon as the generated resource table shifts, and that failure is silent.

I want each reference named after its role and tied to the generated R class. For layouts, I'm adding bucket_item, grid_image_item and selected_image_item to LayoutIds. They point at R.layout.item_gallery_bucket, item_gallery_image and item_gallery_selected. I'm also adding galleryActivity and loadingDialog for the activity and loading dialog that other code uses. DrawableIds and ResourceIds need matching descriptive fields, such as bucket_list, empty_text, selected_list, select_toggle, thumb_holder, thumb_image, selected_thumb, bucket_name, image_placeholder, bucket_selected_bg and bucket_normal_bg. Each of these should resolve to an R.id or R.drawable entry, not a literal number.

I could instead call R.id and R.layout directly inside GalleryPanel. But the file already routes every resource through the holder classes, and the rest of the project probably does the same. Keeping that indirection and only giving the fields meaningful names keeps the change small and consistent. It also leaves one place to fix if a resource moves. I'm also keeping the call shapes as they are: the casts on findViewById, the null check before inflating, and the Glide chains with thumbnail(0.1f). This way the only difference is which resource each call resolves to.

There are a few edge cases. The grid adapter and the bucket adapter both looked up DrawableIds.L2, and both now use thumb_image. So item_gallery_image and item_gallery_bucket must both declare that same id, or one adapter gets null and crashes when it sets the image. The placeholder A2 appears in two adapters and becomes image_placeholder in both. The constructor comment says bucketList, emptyText and imageGrid must be found before the first album loads. The renamed lookups stay in that order. The HListView and ad container come from panelView and the done button from topBar, while the other lookups use view or rootLayout. That split has to stay, because the ids live in different hierarchies.

Other parts of the project need work too. The layout XML files need ids matching the new names. The holder classes need the new fields. Any other caller of the old short fields needs a look, so nothing keeps pointing at a stale number. The old fields can go only once nothing references them.

For tests, I'd inflate each of the three item layouts and assert that every id the adapters look up is non-null. That includes thumb_image in both the grid and bucket rows. On the panel, I'd check that the constructor finds all its views and that the first bucket loads. I'd also check that a selected bucket row gets the selected background and the others get the normal one. Finally, I'd check that toggling a grid item still adds it to the selected strip, and that tapping it there removes it.